When more events are loaded into the event list, the newly appended entries show their dates in the raw format. Only the items from the first load are reformatted. Every entry in the list should show the converted, readable date, however it was loaded.

Right now the fragment calls `updateDate()` once, before `initalizingDownloadProcess()`, and a comment says it must run only once per freshly loaded list. When more data arrives, the load handler copies `newList.getItems()` into `eventItemList.getItems()` in both branches, and nothing rewrites those new dates. The appended items therefore keep their original strings. `updateDate()` converts dates in place, and a value that is already converted fails to parse and stays as it is. So running it again over the whole list is harmless for the old items and converts the new ones.

I'll call `updateDate()` after the append loop in both branches, before `appAdapter.notifyDataSetChanged()`. I'll also rewrite the comment so it no longer claims a second pass breaks things. I could convert only the appended slice, but relying on the failed-parse fallback keeps the code simpler.

A test should load a page, append a second page, and check that the dates in both pages are formatted. It should also check that the first page's dates come out unchanged after the second pass. I still need to confirm that a parse failure never throws or blanks out a value.